The post release screen has helpers with numbered, leftover-looking names: the gallery picker, the camera launcher, and the submit parameter that carries the joined file ids. The "2" and "1" suffixes suggest that other versions exist, which confuses anyone reading or maintaining the screen. I want these names to plainly say what each one does. Behaviour must stay exactly the same: picking video, picking images with the current ones preselected, taking a photo, and submitting a new or edited post should all work as they do today.

Today the release activity sends its three media actions through private helpers named openGallery2 and openCamera2. The video action calls openGallery2 with an empty ArrayList, because a new video selection replaces the whole list. The image action calls it with mediaAdapter.getLocalMediaList(), so the current images come up preselected. The take-photo action calls openCamera2. Each handler then dismisses selectMediaDialog. submitPost takes a String called fileIds1, which defaults to empty and is passed straight to viewModel.releasePost as the last argument. Nothing in these lines needs the numeric suffixes. They probably survive from an earlier version of the helpers, and they make a reader go looking for the "1" or "openGallery" counterpart.

The fix is a pure rename: openGallery2 becomes openGallery, openCamera2 becomes openCamera, and fileIds1 becomes fileIds. I considered dropping the private wrappers and calling PictureSelector inline in the click handlers, but I'm keeping them. The wrappers carry comments tying them to the request codes 188 and 909 that onActivityResult matches, and keeping them makes the change easy to review. The private openGallery shares its name with the PictureSelector builder's openGallery(type) method. This causes no clash, because inside the helper the call is made on the builder returned by PictureSelector.create(this). The doc comment on submitPost mentions the parameter by name, so it has to be updated too.

Both helpers are private, so only their call sites in this class need to change. submitPost is public, though. Any caller that passes the argument by name as fileIds1 would stop compiling, so I still need to search the project for named uses. Positional calls are unaffected, and so are Java callers. A behaviour test only needs to confirm that nothing changes. Picking images should still preselect the current list, and picking video should still start empty. submitPost with no argument should send an empty string, and with ids it should forward them unchanged, along with the edited post's id or null.